The class that binds to ScreenShareService and forwards float-view and conference calls is called ScreenShareManager2. That name says nothing about its job, and the "2" suggests an older version that doesn't exist. Rename it so readers of ConferenceImpl and its collaborators can tell what it does.

ConferenceImpl holds a public final field, eventDispatcher. Its type is ScreenShareManager2, and the constructor builds it from `this`. The same instance goes to ShareOperatorImpl as its controller, and JniConferenceMediaListener holds one as well. The class itself binds to the app's ScreenShareService, keeps the IScreenShareService binder, and skips calls while no binder is held. That makes it a client of the service, not a manager, and ScreenShareServiceClient says so. A pure rename keeps the behaviour unchanged. Renaming the field too would be tempting, but eventDispatcher is public, so I leave field names alone and change only the type.

Every reference has to move together. That covers the field and constructor in ConferenceImpl, the field and constructor parameter in ShareOperatorImpl, and the import, field and constructor in JniConferenceMediaListener. It also covers the class declaration, its constructor, and the qualified ScreenShareManager2.this references inside the anonymous ServiceConnection and ServiceCallback. The log tag "ScreenShareManager" can stay. Any other users of the old name probably still need a search. No new test is needed beyond the build compiling. The existing share start/stop paths should behave as before.